The composable that draws the home screen is named `playbackStatus`, and its restart lambda is named `PlaybackStatusLambda`. Both names hide what the code actually does. I want them renamed to match the home screen, so that callers, docs and restarts read clearly and nobody goes looking for playback logic in this code.

In `HomeScreenKt`, the static method `playbackStatus` takes the home and streaming view models, the nav controller, settings, a color, the composer and a change mask. It draws the whole home screen. At the end it grabs the restart scope and assigns `PlaybackStatusLambda` to `scope.d`. The navigation entry `HomeScreenLambda` calls `playbackStatus`, and the `HomeTracker` doc comment names it as the starter of the effects. This is a naming problem only, so I'm renaming the method to `HomeScreen` and keeping its signature and body unchanged.

Restarts need a matching callable, so I'm adding `HomeScreenRestart`, built with the same arguments plus `changed` and a `kind` of 0. It calls `HomeScreen` again with `c1.u_2.J(1)` instead of the incoming mask. `PlaybackStatusLambda` probably serves only this one site, but I still need to check for other users before I drop it. Beyond that, I'll update `HomeScreenLambda` and the `HomeTracker` comment and look for any other callers. A test should check that navigating home still draws the screen and that a forced recomposition redraws it.